The AMS and AI detection settings never track the printer's real state. These are noodle detection and its sensitivity level, the pre-print model check, auto reload, auto RFID read and auto init detect. The printer keeps them as saved variables, but our device data just keeps whatever base value it already had, so the app can show stale toggles.

Right now subscribeObjectsParams asks `printer.objects.subscribe` for print_stats, virtual_sdcard, the toolhead, the heaters, the fan_generic fans and the caselight and cooler output pins. PrinterStatusMerger only reads those into DeviceData. The six settings fields just carry `base` values through, so nothing from the printer ever updates them. The printer stores these settings in Klipper's `save_variables` object, under its `variables` map. I add "save_variables" to the subscribed object list and update the doc comment to match. I'm not adding a separate query or polling call, because the existing subscription already delivers every other merged field. This keeps one path.

In the merger, each flag is read as a boolean with toBooleanStrictOrNull. The sensitivity level is read as text. Anything missing, null or unparsable falls back to `base`. This matters because a status update that leaves out save_variables must not reset the toggles. Strict parsing means a value like "1" is treated as unknown and falls back to base, not read as true or false. A test should cover that fallback, a partial `variables` map, and a real true/false flip. It should also check that the subscribe params contain "save_variables".